The addresses list fragment no longer compiles. It still uses the old binding variable `vm`, the old view model members `mode` and `resultRegistry.liveData`, and the view models and layouts have since been renamed. The screen needs to bind and observe address state again, and keep its current behaviour.

`BaseAddressesListFragment.createView` inflates `FrAddressesListBinding` and assigns the view model to `vm`. It sets `isAddressMode` from `appViewModel.mode == SourceType.ADDRESS` and observes `appViewModel.resultRegistry.liveData` to forward each result to `handleResult`. Around it, the address view models now expose their state through `addressesContainer.stateLiveData`, which is the live data of the `AddressesStateHolder`, seeded with `InitialState.instance`. Bindings now name their variable `viewModel`, and the source kind is probably now called `type`. So this fragment refers to members that no longer exist.

My fix is the smallest one: rename the three references. I keep the rest as it is, including clearing the adapter with an empty list before observing and scrolling back to the top on new sections. I could add a wrapper on the view model that keeps the old names, but that would hide the move to the shared state holder. The layout XML variable for `FrAddressesListBinding` probably also needs to be renamed to `viewModel`, and I still need to check it. A test should confirm that the first emission is `InitialState`, that a later `setOffices` reaches `handleResult`, and that `isAddressMode` is true only for `SourceType.ADDRESS`.